Each Robolectric test class, including the profile-page test for the avatar file chooser, separately states which Application to start. This is repeated across many files and easy to get wrong in a new test. The tests should get the right application from one shared setting.

Right now UserInfoTest runs under RobolectricTestRunner with its own @Config(application = SimpleApplication.class), and it imports both SimpleApplication and Config only for that annotation. SiteSelectTest, SessionTest, PersistentCookieStoreTest, AddressManagerTest and the others carry the same line. I will drop the annotation and both imports from this class, as in the sibling tests. The application choice then comes from a single default for the test setup. I still need to confirm that this default exists and covers this module.

The risk is the fallback. If nothing sets the default, Robolectric probably starts whatever Application the manifest declares, which may be the full app and not SimpleApplication. The profile H5 page in SimpleWebView and the PictureSelectorActivity chooser would then start under a different application. So the check is that UserInfoTest still passes unchanged, and that its runtime application is still a SimpleApplication.